Across the app, toast calls pass a bare 0 as the duration argument to ToastUtils.show and ToastUtils.showStyledToast. For example, the category editor passes 0 for its rename and delete confirmations and for its validation messages. A reader has to know that 0 means Android's short toast duration, and nothing stops someone from passing an arbitrary int. The call sites should state their intent by using the platform's named short-duration value. What users see must not change: every toast should keep its current short duration and its current text.

In CategoryEditor today, four toasts pass the literal 0 as the duration: "请输入分类名称" for a blank name, "分类已存在" for a duplicate, "已重命名" after a successful rename, and the recycle-bin-or-deleted message. The same pattern shows up in SyncActionTask, ChapterCacheSync, ImageLoadCoroutine, SwitchLambda, ReaderActionCallback, ActionLambda and probably more places. On Android, Toast.LENGTH_SHORT has the value 0, so each call already produces a short toast. The problem is only readability: the magic number hides that it means "short" and not "no duration" or "default".

I'll import android.widget.Toast and swap each 0 for Toast.LENGTH_SHORT, in the Java and Kotlin files alike. Because the constant equals 0, behaviour stays exactly the same. I'm not changing the ToastUtils signature to take an enum or adding a helper such as showShort. That would touch every caller and the utility itself, while the goal here is just to name the existing value. I'm also not switching any toast to LENGTH_LONG, since that would change what the user sees. A blank-name rejection still leaves the edit state open, and the rename refresh still runs before its toast.

For the edge cases, I need to check that ToastUtils really passes the duration on to Toast (or to a styled equivalent) as a platform duration. If showStyledToast interprets the int on its own terms, 0 should still map to short, but that needs a look. I should also search the project for any remaining literal 0 or 1 duration arguments so the convention ends up consistent. A test would pin down that each path still shows a toast with the LENGTH_SHORT duration and the same translated text.